In the assistive touch menu, a switch row that has been scrolled away and reused for another entry still acts on the entry it first showed. Flipping that switch changes the wrong setting. Each switch should always act on the entry its row currently displays.

Today, when an entry has a switch, the bind code makes it visible, sets its checked state, text and show-text flag, and sets the tag to the entry only when the tag is still null. A recycled view keeps its first tag for good. So whatever reads the tag, probably a checked-change listener, resolves the first entry ever bound rather than the current one. A rebind also calls setChecked while the old tag is still in place, which may push the new row's state onto the stale entry.

I'll clear the tag before setChecked, then set it to the current entry after the checked state and text are applied. Just dropping the null check would fix the stale tag but still leave setChecked firing against the previous entry. Whether the listener ignores a null tag still needs a look. A test should bind a view to one switch entry, rebind it to another, toggle it, and check that only the second entry changes and that rebinding alone changes neither.